Screens don't follow the light/dark appearance the user picks in the dark-mode settings dialog. The stored mode should apply to every activity when it opens, including after the app restarts, so the app's appearance stays consistent with the user's choice.

Right now BaseActivity's onCreate only calls super.onCreate and registers with the default EventBus when useEventBus returns true. Nothing reads the saved appearance mode, so the choice made in BottomDarkModeSettingDialog probably only takes effect when the dialog itself applies it. After a process restart, every screen falls back to the default night mode. Since every screen extends BaseActivity, its onCreate is the single place that covers all of them.

I'll call AppCompatDelegate.setDefaultNightMode with AppPreference.getInstance().getAppearanceMode() before super.onCreate. That way the delegate resolves the correct theme when the activity is created, which avoids a second recreation or a flash of the wrong theme. Setting the same mode again should be harmless, since AppCompat probably only recreates when the value actually changes. That still needs confirming. I also need to check that getAppearanceMode returns a valid AppCompatDelegate MODE_NIGHT_* constant, including its default when nothing is stored yet. A test should launch an activity with each stored value and check the resulting night mode.